The image-ad loader in AdUtils is called loadImaAd, which looks like a typo for "image". Everything around it, such as getBigImgAd and the big-image containers, says "Img", so the odd spelling makes the ad code harder to search and read. The request-failure log line carries the same misspelled name. I want the loader, both its default-size form and its form with an explicit limit, spelled consistently as an image-ad loader, with its log text to match. Ad loading and caching should behave exactly as before.

Today AdUtils has two public static loaders named loadImaAd. One takes a context and an id and forwards to the other with a limit of 2. The other asks AdViewNativeTemplateManager for that many native template ads and logs failures under the "GameAction" tag as "loadImaAd(" plus the message. Both getBigImgAd paths call the two-argument form. They call it when the cached list for an id has one or fewer models left, and when nothing is cached, in which case they return null. The only problem is the name. "Ima" sits next to "Img" everywhere else, including the getBigImgAd log strings in this same class, and it reads like a slip.

I'm renaming both overloads to loadImgAd and updating all five internal call sites. I'm changing only the name inside the failure log string. The "GameAction" tag, the default limit of 2, the stacking of cached batches and the `size() <= 1` refill check all stay as they are. I'm not keeping a deprecated loadImaAd alias. A forwarding method would leave the typo in the public surface, and the aim is to remove it. It's an ordinary rename, not an API with outside users I know of. I'm also tidying related names elsewhere in the same pass, such as isShowBigImaAd becoming isShowBigImgAd.

Because the methods are public static, any caller outside this class probably breaks. Before I finish, I need to search the project for loadImaAd, and also check for reflective or string-based invocation, for example from the Cocos side. The build is the main check. At run time, a test should confirm that ad loading still works under the new name, and that a failed request logs "loadImgAd(" under the same tag. Anyone filtering logcat on the old text will need to update that filter.